The media fragments build their grid spacing with a decoration class imported from a bare `decoration` package. Other album screens get the same spacing from elsewhere. The grid decoration should come from one shared place, so all media grids look alike and the old location can go.

Right now BaseMediaFragment imports RecyclerSpacingDecoration from a bare `decoration` package. It builds one with the context, a 2.5dp gap converted by DensityUtil.dpToPx, and a transparent colour, then adds it to the recycler view. The album fragments do the same thing, but they import a RecyclerSpacingDecoration from `app.decoration`. So the project has more than one spacing decoration for the same job. The one this file uses sits in a package that does not follow the `app.` layout, which makes it easy to drift apart from the others.

I am switching to app.ui.GridDividerDecoration, the same class the album fragments move to. Its constructor takes the same three arguments: context, pixel gap and colour resource. That means the call site only needs its type and import changed, and the gap and colour stay as they are. The local variable name can stay too. It is harmless, though renaming it would read better.

Before deleting the old `decoration.RecyclerSpacingDecoration`, I need to check whether anything else still imports it. A quick visual check should confirm the grid still shows the 2.5dp transparent gaps, with no doubled edges.